The utility class FileUtils2 has an unclear name that says nothing about what it holds. It has stream copying, copying into a cache directory, zipping and file-type detection. Give it a descriptive name so callers across the app can tell what it does, and keep every behaviour unchanged.

Right now AbstractFragmentActivity shares a picture this way: it takes the raw media bytes from MediaManager, wraps them in a ByteArrayInputStream, and calls FileUtils2.copyToDir to get a cached "Picture.jpg" to attach. The class name FileUtils2 is vague. The "2" suffix is unclear. Most of what the class does is move data from streams into files: copyStream, copyToDir, writeToExternalCache and zipFiles. That makes StreamUtils a fitting name. I considered splitting out detectFileType and its FileType enum, but that would widen the scope. They can stay in the class, and references become StreamUtils.FileType.

This is a rename only, so method signatures and behaviour must not change. In this file the work is the import and the one copyToDir call. The same edit has to reach every other caller: BillOfSaleHelper, DatabaseImporter, StateLaws, ImportActivity, ImportFromCsvActivity, DatabaseExportHelper and the backup test. Any leftover reference will stop the build, so compiling is the main check. The existing BackupImportExportTest should still find the exported file detected as DATABASE under the new name.